Every controller calls the shared authorization-aware launcher with its own set of argument names for the same roles. In this file they are uiResolution, onFinish, onExpired, function, action and isExpired. Other screens use uiContext, onNoNetworkConnection, onLogInRequired, refreshHandler, isAccessRefreshRequired, onFailedAttempt, onNeedToAuthorize, isHeadTokenExpired and more. The names hide what each lambda is for, so reading and keeping the call sites in step is error-prone. The survey screen's two calls, loading the survey and saving the answers, should use the same argument names as every other controller. Their behaviour must not change.

The survey controller calls launchWithAuthorizationAttemptErrorHandler twice. The first call loads questions only while the list is empty. The second call saves the answers and pops the controller when the save returns true. Both calls pass named arguments that fit none of the other screens. onFinish is not a completion callback: it shows the not-found message and hides loading, so it is really the error path. onExpired logs the user out through the "login" controller. function runs welvadorAuth().await(). action is the body of the work. isExpired treats a stored welvador_token_expire_time of 0, or any time past it, as needing authorization. Notifications, survey list and add-notification calls each use yet another set of names for these same roles.

I am settling on one vocabulary: context, resolution, onError, onUnauthorized, forceAuthorization, block and isNeedAuthorization. It matches the words the other call sites and launchWithErrorHandler are moving to. The launcher's own parameter names probably need to follow, and I still need to look at that definition, because named arguments only compile if they match. I could keep the old names and add aliases, but that would keep the confusion alive. Renaming every call site together is the cleaner choice.

The lambda bodies stay exactly the same. That covers the expiry check with its 0L case, the logout call, the questions.isEmpty() guard and the pop only on true. Because the labels move, I have to check that each body lands in the right slot. In particular, the old onFinish block has to become onError and not block, or the error UI would run on success. A test should cover three cases: an expired or zero expiry triggers welvadorAuth before the block, a failed authorization leads to logOut, and an error shows the not-found message and hides loading on load but only hides loading on save.